The base list fragment and its helpers have been reworked: lifecycle hooks, list setup calls, the item-click interface, the tech presenter's methods, the choice event constant and the tech-name text helper all have new names. The "choose new technician" fragment still uses the old API, so it no longer builds against the new base. It should be moved to the new API and behave exactly as before. The title and search sit above the list, the empty text and title are shown, selection stays capped at ten with the same toast, and confirming posts the chosen technicians and closes the screen.

Today ChoiceNewTechFragment reads its ChoiceTechFilter from the "choice_tech_params" argument, falling back to a default, in readFilterParams. In setupViews it inserts the staff-list top layout with addTopView and sets the empty text. loadData compensates the preselected techs when needCompensate is set and then searches with the goods and SKU ids. initList configures the list through setters such as setDataSource, setHasLoadMore and setLoadMoreListenerEnabled. Several methods carry override against hooks like onLoadFinish, onLoadError, findCachedView and clearViewCache that the reworked base probably no longer declares.

The cause is the rework itself, not a behaviour bug here. The base now exposes initArguments and initView, a getLayoutId hook, getRecyclerView(), setAdapter, setHasMore, setOnItemClickListener with an onClick2 callback, showContent/hideLoading, and an mEmptyText view. The sibling fragments for sellers, cards and recharge rules are moving the same way. Each returns R.layout.layout_kaidan_top_list and adds its header into list_top_container instead of going through a header or top-view helper. I'll follow that same pattern so the title and search stay fixed above the list rather than scrolling with it, and so all the pickers look alike. Keeping a private shim that maps the old names onto the new ones would be less churn. But it would hide the new contract and diverge from the siblings, so I'd rather rename directly.

The presenter renames need care because a name gets reused. The old compensateSelectedTechs becomes buildSelectedTechs, while the call in showTechs that used to be buildSelectedTechs becomes removeUnselectedTechs. If I swap them wrongly, compensation would run the filter, or showTechs would rebuild the selection from scratch. I'll check the TechListPresenter signatures before trusting the mapping. searchTechs becomes loadTechList with the same goods and SKU arguments. adapter.setNewData becomes setData. The event constant becomes choiceNewTechAction, and TechTitleHelper.convertText becomes replaceTechName. The "choice_result_new_tech" extra and the limit of 10 stay as they are.

onLoadFinish, onLoadError, findCachedView and clearViewCache keep their bodies but lose override, since nothing in the base declares them now. findCachedView still backs the title lookups in initView, so it must stay. The empty text moves to mEmptyText?.text, which is null-safe if the layout has no empty view.

The list flags need a second look. The old code called setLoadMoreEnabled() and then setLoadMoreListenerEnabled(false). In the new API both map onto setLoadMoreEnabled, called first with true and then with false. I need to check what the base does with that sequence, together with setHasMore(true) and setRefreshEnabled(false), so load-more behaviour matches what the screen had. The click handler still checks for a positive techId and toggles the checkbox. Only the interface method name changes.

A test should pin down a few things. The top layout must end up in list_top_container and show the localized title and empty text. With needCompensate set, the preselected techs reach the presenter before loadTechList runs with the filter's goodsId and skuId. showTechs should keep only the selections the presenter returns, and reset to empty on null. An eleventh selection is refused with the limit toast. Submitting posts an intent with the choiceNewTechAction action and the selected list under "choice_result_new_tech", and then finishes the activity.